The flag selection screen still builds its rows with the older ListItemView and its uppercase id constants. Other list screens already use CheckItemView with the same title, subtitle and check ids. This screen should move to CheckItemView as well, so that all checkable lists share one row widget and behave the same.

FlagSelectFragment currently creates a ListItemView for each row. In bindItem it derives a bit from the position (1 shifted left by position) and ticks the row when that bit is set in selectedMask. It reaches the row's parts through ListItemView.CHECK_ID, TITLE_ID and SUMMARY_ID, and it uses setChecked2 and setText2. Other binders, such as CheckableItemDelegate and ItemAdapter, already bind CheckItemView using titleId and subtitleId, so this fragment is the odd one out. I will switch the import and the view that createItemView builds to CheckItemView. I will also remap the ids: the check uses checkId, the title uses titleId, and the summary that gets hidden becomes subtitleId.

The check call changes from setChecked2 to setChecked. I need to confirm that ItemViewHolder.setChecked works with CheckItemView's checkable child. Title binding stays on setText2, which matches the other binders. The mask logic and the click listener stay as they are. A test should bind a few positions with a known mask. It should check that each row's tick matches its bit, that the title text matches the item, and that the subtitle stays hidden. It should also check that a recycled row picks up the correct state.